There is no test for deleting an uploaded record, the job 60 flow that ExternalDocumentFragment's confirm dialog triggers. We want tests that check a successful delete removes the document from that patient's external documents list, and that deleting an unknown record id is refused with an error.

ExternalDocumentsTest already has a helper, load(uhid, filter). It builds an ExternalDocumentsPagingSource on RetrofitClient.getAPIService(), runs a Refresh load of 20 with runBlocking, and returns the list of DocumentsListData. It is private static, so nothing outside that class can use it. The new delete test has to confirm that record 601 no longer shows up for UH1001. Writing a second copy of the paging-source and coroutine plumbing would be wasteful, so I'll drop the private modifier. That makes load package-private, and since both test classes sit in the same package, DeleteDocumentTest can call ExternalDocumentsTest.load directly. Making it public or moving it into BackendTestBase would widen its reach more than this needs.

The delete test drives DocumentsViewModel.deleteRecord and waits with waitFor until getDeleteRecordLiveData holds a value that is not Resource.Loading. It then checks two things: a known id comes back as SUCCESS and the list is left empty, and an unknown id comes back as ERROR.